The method that every caller uses to put a new sprite into a layer is named `removeEntity`, and the queue behind it is `removedEntities`. That reads as the opposite of what happens. Spawning a shot, a puff or a shadow looks like deleting it, and the class comment only adds to the confusion. I want the public name, the queue and the class comment to say plainly that sprites are queued for adding and go into their bucket on the next update. Behaviour must not change.

Today `removeEntity(Sprite)` only appends the sprite to `removedEntities`. On the next `updateEntities`, each queued sprite's `groupIndex` is counted and the matching layer lists are grown. Each sprite is then placed near the end of its list and gets `removed = false`, and the queue is cleared. So the method is really "queue for insertion". The name probably comes from the idea of re-adding removed sprites, which the current class comment still states. In practice most callers are fresh spawns: projectiles and effects, coins and pieces, food and its shadow, overlay markers, and the test's bare sprite. Only a few, such as the fold-back in `StrafeBehavior` and the death paths in `EnemyUnit`, set `removed = true` first and queue the sprite again.

I'll rename the method to `addSprite` and the field to `pendingSprites`. I'll also rewrite the class comment to say that added sprites wait until the next update. I could add an `addSprite` wrapper and keep `removeEntity`, but then one operation would have two names and the misleading one would stay. Every call site in game code and in `HomeTest` therefore changes to the new name. The note that `groupIndex` must be a valid layer index still applies and stays. Some caller comments, like the `OrbitBehavior` one about the shadow being "taken off the main layer", probably need a separate look, since they describe the old name rather than what the code does.

Nothing about ordering or timing changes. Sprites still appear only after `updateEntities`, and the queue is still emptied there. A test should pin three things. A sprite passed to `addSprite` is not in its bucket before the update. After the update it sits in the layer given by its `groupIndex` with `removed` false. The pending queue ends up empty.